The attachment ops call the filter and overlay editors through a jumble of names for the same operation. Lock state goes through updateLockState, updateAttLockState or attachToClip. The clip lookup by time goes through getClipAt, getClipByGlbTime, findClipAt or findClipAtGlbTime. Please bring the duration-update op in line with the unified editor API so every op calls one consistent name per operation, with no change in behaviour.

Today this duration op does two things when it executes with the lock held. It looks up the clip under the attachment's new glbBeginTime via overlayEditor.getClipAt(ti.glbBeginTime, false), falling back to the last clip only when that clip ends exactly at the begin. It then writes the lock through filterEditor.updateLockState, and only when the target differs from origLockingTargetClipId. Undo restores anim params through updateAnimParams for CanAnim attachments when origAP is non-null, and always writes back the original lock state.

The editors are being consolidated, and the sibling ops now use setLockState, setAnimParams and findClipAtTimeWithEnd. I switch this file to the same names rather than keeping local aliases. The two-argument lookup with the false flag maps to findClipAtTimeWithEnd, not to the one-argument findClipAtTime that AddAttOp uses. I still need to confirm that it keeps the same boundary semantics. The lock is still written only when the target changes, and undo still writes params after the trims.

Tests should pin down three things. The last-clip fallback at an exact end boundary. No lock write when the target is unchanged. An unconditional lock restore on undo.